Two public date helpers in DataFormatUtil misspell "tomorrow" as "tomorrew" in their names. Anyone searching for or reading these methods is tripped up. The names should use the correct spelling, their behaviour should stay the same, and every caller in the project should keep compiling.

DataFormatUtil has two helpers, getTomorrewZeroHourOfDay and getAfterTomorrewZeroHourOfDay. They take Calendar.getInstance(), add one or two days to DAY_OF_MONTH, and pass the result to getZeroHourOfDay. The logic is fine. Only the spelling is wrong, so I rename both to the "Tomorrow" form and leave their bodies exactly as they are. I considered keeping the old names as deprecated forwarding methods. These look like internal utilities, not a published API, so a straight rename is cleaner and avoids leaving the misspelling in the code.

Since both methods are public static, every call site across the project has to be updated to the new names or the build breaks. I still need to search for the old spellings, including any use through reflection or strings, which the compiler would not catch. No behaviour changes, so a test only needs to pin down that the renamed methods still return the midnight one and two days ahead.